Message types are passed around the messaging screens as bare integers. In the session activity, 1 means text, 2 voice and 3 picture, and the same literals appear in the group-chat detail activity, the new-session activity and the send adapter. A reader cannot tell what `send(3)` or `setType(2)` means without tracing the code, and a typo would silently send the wrong kind of message. I want every place that sets or checks a message type to name the type it means, with the same numeric values sent to the server as today.

Today `SessionActivity.send(int type)` receives a raw integer. It checks `3 == type` to decide whether to copy the uploaded image name into the url field. The text path calls `send(1)`, the image upload path calls `send(3)`, and the voice path builds an `Sms` directly with `setType(2)`. The same magic numbers recur in `RcapXqActivity`, `SessionNewActivity` and `SendAdapter`, where `getType() == 2` picks the voice layout. A comment in the adapter even has to explain that "type 2 is voice", which shows the literal alone is not readable.

I plan to introduce a small `SmsType` holder in the xxdh tools package with `SMS_TEXT`, `SMS_VOICE` and `SMS_PICTURE` as int constants valued 1, 2 and 3. Every call site then refers to these names. I prefer plain int constants over a Java enum here. `setType` and `getType` on `Sms` and on the session model probably take and return int, and the value is serialized with Gson to the server. An enum would change the JSON shape or force conversions at each boundary. Constants keep the wire format and the `==` comparisons byte-for-byte identical.

This has to be a pure rename: each constant must equal the literal it replaces, or messages get misrouted. Every use across the four files needs updating together, so no literal is left mixed in. Other places that read message types, such as receive-side adapters, probably still need a look. A test should check that the JSON of a text, voice and picture message still carries type 1, 2 and 3. It should also check that the picture path still sets the url.